The retrievers compare the response type against a bare literal 3 to detect the "no response returned" case. Readers have to guess what 3 means, and each class repeats it. The check should read by name from one shared definition so its meaning is obvious and stays consistent.

In CustomerAccountRetriever, populateCustomerAccountObject builds the account list only when baseResponse.getResponseType() is not 3. The only hint at what 3 means is a short comment: it marks the type that carries no account list. PaymentSetupRetriever, FundingAccountRetriever, PaymentRetriever and CustomersRetriever use the same literal for the same purpose. CustomersRetriever has an equality check as well as the inequality. If the code behind type 3 ever changes, every copy has to be found by hand. I want one named value, RESPONSE_TYPE_NO_RESPONSE_RETURNED in ClientConstants, and I'll import it here and in those sibling classes.

The value has to stay 3, so behaviour doesn't change. I won't introduce an enum, because getResponseType returns a plain number and an enum would ripple into BaseResponse and its subtypes. I'm also leaving the existing comment and the empty 422 branch in CustomersRetriever alone. A test should check that type 3 still skips the mapping and any other type still maps. It could also assert the constant equals 3.